On the task-statistics screen, searching and then pulling up to load more behaves badly. The next load drops the search term and appends unfiltered customers. While a search is active, every load asks for page 1 again. Reaching the end of the data, or a child list coming back empty, wipes the groups already loaded and shows the "no data" view. Leaving the screen and coming back registers the network receiver again, and the two-minute refresh can end up scheduled more than once. Load-more should continue the current search page by page. Loaded rows should stay when a fetch returns nothing. Receiver and refresh should be active only while the screen is visible.

Today the pull-up handler in the activity always calls GroupinitData(""), so any active search is forgotten on load-more. GroupinitData also sets pageNo to 1 whenever Search is non-empty. That means a search could never page forward anyway: each call with a term would request page 1 again. The Confirm button clears groupBeenList when there is text and relies on that reset inside GroupinitData.

I want the activity to remember the term of the rows on screen. I'll store it in a field, searchText, set at the top of GroupinitData so every request path records what it asked for. Load-more then passes searchText back in. The page reset has to leave GroupinitData, or the stored term would keep forcing page 1. It moves to the Confirm click, alongside the clear, which is the one place a new search actually begins. The connected-network callback already sets pageNo to 1 and clears the list before calling GroupinitData(""). That also sets searchText to "", so a reconnect returns to the unfiltered list. That matches what it shows.

The second problem is the null handling. In the group task's onPostExecute, a null result swaps in notDataAdapter even when it is only a later page coming back empty. That throws away everything already loaded. The child task does the same when a group's children come back null. Both should switch to notDataAdapter only when groupBeenList is empty. Otherwise the list stays, pageNo is not advanced, and the child path still shows its search_Mess toast. The comments describing these branches need rewording so they don't claim the list is always replaced.

Third, lifecycle. The receiver is registered in onStart but unregistered in onDestroy. Each return from the background registers another MyCheckNetInfo, and the earlier ones are never released. Moving the cleanup to onStop pairs it with onStart and also removes the pending runnable while the screen is hidden. The connected callback fires again after onStart and posts the runnable once more. If a run were already queued, or connectivity flickered, we'd end up with parallel loops. So I'll call removeCallbacks before postDelayed, so only one refresh is ever pending. The runnable's doc comment and the onStart comment mention onDestroy and should say onStop.

Edge cases: pressing Confirm with empty text neither clears nor resets the page. It appends the page at the current pageNo and now also records "" as the term, which is consistent. The runnable fetches page 1 afresh; I should still check whether it passes a search term, and if it doesn't, a refresh during a search probably mixes unfiltered rows in. That's worth a look, but it's outside this fix. Sibling screens have the same patterns and are getting matching treatment, so I'll keep the shape the same here.

A test should cover four things. First, after a search, load-more sends the Search segment with page 2, then 3, and appends each page. Second, a null page after loaded rows leaves the adapter and rows intact and pageNo unchanged. Third, a null result with nothing loaded shows notDataAdapter. Fourth, a stop/start cycle leaves exactly one registered receiver and a single pending refresh.